The question-review checkbox callback is hard to read and maintain. The state holders it touches (questionsState, reviewUiStateAlias, reviewUiState) are declared with an unclear type name, c0_2, and read and written through single-letter methods d() and k(). Anyone tracing the check/uncheck and select-all logic has to guess that these are live data holders being read and set. The callback should use the standard, self-describing LiveData type and value accessors, matching how related review screens read this state, so the logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Today, when a question's checkbox changes, the callback takes the QuestionReviewViewModel and pulls three holders from it. On a check, it calls checkItem(questionId). It then compares the size of checkedIds in reviewUiStateAlias with the size of the questionsState list, and calls setCheckedAll(true) when ij1.c says they match. On an uncheck, it requires a current reviewUiState value through ij1.h. It builds a set from that value's checkedIds with p_2.H1, removes the id, and publishes a copy with mask 29, or null if the state is gone. It then reads reviewUiStateAlias and compares its checked count with the question count. The logic is sound, but the reads and writes go through c0_2.d() and c0_2.k(), so nothing in the code says these are LiveData reads and writes.

The need is readability only. I'm declaring the locals as androidx.lifecycle.MutableLiveData and using getValue() and setValue(). These match the holder type and accessor names the surrounding review code is being moved onto. I'm not rewriting the flow, for example by merging the second read of reviewUiState into the earlier one or replacing the ij1 and p_2 helpers. Those helpers have unclear names too, but changing them would put the exact comparison semantics at risk, such as a null count against a null size, or the "one below" rule in the existing comment. I'm keeping setValue rather than postValue because the callback updates the state synchronously. The next read of reviewUiStateAlias probably has to see the new value, since it may be the same holder as reviewUiState.

The edge cases must come through unchanged. A null question list gives a null size, so on a check the all-checked test passes only if the checked count is also null. On an uncheck with no question list, the comment says the all-selected flag is never cleared. A null reviewUiState after the required read publishes null. The cast targets, ArrayList and QuestionReviewUiState, stay the same. Other places that still call the short accessors, such as the questions read in the review click listener, need a look so that each holder gets a consistent treatment. The imports and field declarations on the view model also need checking so the MutableLiveData type resolves.

A test should pin down three things. First, checking the last unchecked question calls setCheckedAll(true). Second, unchecking removes exactly that id from checkedIds and leaves the other fields of the published state as they were. Third, with a question list of 10 and 9 left checked, all-selected is cleared, while with no list it is left alone.